The ECG measurement screen no longer lines up with the shared measurement and permission APIs. It builds its presenter from the ECG index id, while the device list is loaded by the ECG flag. It also asks for location permission through an outdated activity call. Bring it in line so ECG measurement works like the other measurement screens.

In onViewCreated, MeasureECGFragment builds its Presenter from HealthIndex.ECG.getIndexId(). The very next call, loadMeasureDevices, is keyed by HealthIndex.ECG.getFlag(). So the presenter and the device lookup probably disagree about which health index they serve. The ID card reader fragment is being moved to getFlag for both its presenter and its device loading, so flag is the key the presenter should take here too. I'll change only the constructor argument, because loadMeasureDevices already uses the flag.

checkLocationPermission calls mActivity.requestPermission. The blood-fat and ID-card screens are switching to checkAndRequestPermissions, which takes the same (granted, permission) callback. I'll make the same switch here so the granted branch and its GPS check on M and above stay as they are. A test should confirm that the presenter receives the ECG flag. It should also check that denying location permission still skips the GPS check. Any remaining callers of requestPermission or getIndexId elsewhere still need a look.